The aging-scheme page test in ModulePagesTest (应收应付.账龄方案) should leave the suite. It drives the scheme/period master-detail page end to end and checks saved rows by looking up a case by its name, which makes it fragile and unclear about what it is meant to guarantee. The suite should keep only page tests whose results can be trusted.

Today agingSchemePageSavesASchemeWithItsPeriod loads the 应收应付.账龄方案 page, presses 命令:新增记录 on the master table, sets casename to "按月", fires 命令:插入记录 to add a period row, and checks that the period's caseid matches the master's. It then fills startnum and endnum, fires 命令:保存, and verifies the result by selecting from t_ss_aging_case on casename "按月" and reading row 0. That lookup assumes the name is unique. If the table already holds a case named "按月", row 0 may belong to a different case, and the endnum check on t_ss_aging_scheme then tests the wrong record. The test also mixes several things at once: button dispatch, master-to-detail key propagation, and the save path.

I could make it sturdier by keeping the caseid it already captures before the save and looking that up directly, or by using a unique name. Instead I am removing the method outright, since what the task asks for is a suite that covers only pages it can reliably exercise. The neighbouring tests, including batchPageSavesABatch, stay as they are. Afterwards I still need to check whether imports such as CompEventDefine, ISppaneComponent, SpcompManager and BasePagesOnDisplayTest are used elsewhere in the file, so the build does not gain unused-import warnings. No other file needs to change.